The helper in CacheManager that returns the installed app's version code is named getCachedDensity, which suggests a screen-density value. Login, code login, the update prompts and the share flow all call it, so readers misread what gets sent as "version" and what is compared with the server's versionNo. Give it a name that says it returns the version code.

CacheManager.getCachedDensity returns packageInfo(context).versionCode, and its doc comment already says this is the app's version code, used for the server comparison and sent as "version". The name does not match the behavior. In LoginPresenter it is passed to dataManager.login and loginByCode, and it is compared with data.row.versionNo to decide on the update prompt. A reader could easily think density is being sent to the login endpoint. I am renaming it to getVersionCode. I am not adding an alias alongside the old name, because keeping a misleading name around invites new callers.

The rename has to reach every caller: LoginPresenter, MainPresenter and its Javadoc, InviteFriendsActivity's loadShareInfo call, the AppTestCase login helper, and probably other places I still need to check. The comment in InviteFriendsActivity still says "cached density" and should be corrected. Behavior does not change, so existing tests only need to compile against the new name and keep passing. A test could check that the method returns the package's versionCode.